The Robolectric job tests for schools, students and sign-in each carry their own private copies of the same helpers: server reset between classes, reading a screen's visible text, finding the latest dialog, calling the replacement server's API, walking through the Google account picker and pressing dialog buttons. The copies have drifted slightly in names and return types, and every new test class has to paste them again. I want the school jobs test to use one shared set of helpers from the common test base, with no change in what each job checks.

Right now SchoolJobsTest defines a static freshServer annotated with both BeforeClass and AfterClass that stops and clears the shared server. It also has its own app() returning the plain Application, a recursive text(View) that collects visible TextView text, text(Activity), sheet() for the latest dialog's decor view, waitFor, and api(path), which does an authorised GET against server.baseUrl() using the stored user token. StudentJobsTest and SignInJobsTest hold near-identical versions, and SignInJobsTest's app() returns a ShadowApplication rather than an Application. That mismatch is the kind of drift I want to end.

The base class AppTest is where these belong, because every job class extends it and it already owns the server field, waitUntil, idleFor, launchApp and next. I am moving freshServer there with the same two annotations. JUnit runs a superclass's class-level hooks for each subclass, so every class still starts from a freshly seeded server and leaves a fresh one behind. I am dropping the subclass copy rather than keeping it as an override, since a static method with the same signature would only hide the base one and keep the duplication alive. While in AppTest I am also folding the two identical sleep-and-catch blocks in waitUntil and idleFor into one small pause helper.

For app() I am settling on the shadow form, because most call sites want getNextStartedActivity, peekNextStartedActivity or getLatestPopupWindow. So in SchoolJobsTest the shadowOf(app()) calls become app() directly. The clipboard lookup in j16 needs the real Application, so it goes through RuntimeEnvironment.getApplication(). sheet() becomes the shared dialog(). The account-picker steps in schoolHome, which click login, answer the picker with pickedAccount, wait for a started activity and build SchoolActivity, become a single shared signInFromStart call that takes the name, email and expected activity class. The two casts to AlertDialog that press the negative and positive buttons in j15 become pressDialogButton. The cast to TextView in j25 becomes text(activity, id). The api helper goes to the base next to the server it talks to, so any job that checks server state keeps working.

There are edge cases to check. In history() I am replacing the row lookup plus performClick with tap(home, className). That only holds if the shared tap reaches the row's click listener rather than just the matching TextView. It is probably fine, because StudentJobsTest already taps list entries this way, but I need to confirm it against the classroom list. The shared text() must keep the current rule of skipping views that are not VISIBLE, because j15 relies on a deleted row vanishing from the text. It also has to be safe to call on a null view.

Once the bodies move, the imports go with them. I am removing UTF_8, shadowOf, Application, SharedPrefHelper, AfterClass, BeforeClass, InputStream, HttpURLConnection and URL from this class, and the base picks up the ones it now needs. StudentJobsTest and SignInJobsTest get the same cleanup. Any other subclass that still defines its own app() with a different return type will clash and needs a look.

The tests themselves are the check. Every job from j11 to j28 should pass unchanged against the seeded server. Run order should not matter across classes, because of the inherited reset. The selectors should still behave as before: text under the assignment summary dialog, the classroom code on the clipboard and in the share intent, and the popup menu item clicks.